The activities wrap every `findViewById` result in an explicit cast to the view type, such as `(Toolbar)`, `(TextView)`, `(RelativeLayout)` or `(FrameLayout)`. Lint flags these casts as redundant, and they clutter the view-lookup code. The lookups should read cleanly without the casts. Each screen should behave exactly as it does now: the toolbar titles still show, and the banner and native ads still load.

In this activity, `AppToolBar` looks up the toolbar and two title `TextView`s with explicit casts. `LoadNativeAd` does the same for the ad `RelativeLayout` and the native-ad `FrameLayout` placeholder. The casts are left over from when `findViewById` returned a plain `View`. On current SDK and AppCompat versions the method is generic and infers the type from the assignment target, so the casts add nothing. Each variable here has an explicit declared type, so inference works directly. The behaviour stays the same: a wrong id still fails with a `ClassCastException` at the assignment, just without the visible cast.

I'm keeping the `(NativeAdView)` cast on the `getLayoutInflater().inflate(...)` result. `inflate` returns a `View`, not a generic type, so that cast is required. The same cleanup belongs in the sibling activities, `BluetoothInfoActivity`, `ClassicDevicesActivity` and `DeviceFinderActivity`. That includes lookups on dialogs through `conform_dialog.findViewById` and fields like `rv_devices` or `speed_meter`, whose declared field types drive the inference. I should confirm the compile SDK is new enough for the generic signature. No new test is really needed. A build that compiles, plus a quick check that the toolbar titles render and the ad layouts load, covers it.